PlayerMotionLayout calls null checks, an equality helper and the settle transitions through short names like e, a and s(1)/s(0) whose meaning is unclear. Readers can't tell what the layout does without guessing. The calls should use their clear library names, with behaviour unchanged.

Today the constructor checks context with Intrinsics.e, and the intercept path compares the result of isInsideView to true with Intrinsics.a, guarding against a null touchRegionView. The pending settle runnable calls s(1) when getProgress() is above 0.5 and s(0) otherwise, so exactly 0.5 settles to the start. I read these as a parameter null check, a null-tolerant equality, and transitions to the end and start states. So I'll use checkNotNullParameter, areEqual, transitionToEnd and transitionToStart. The related popup, error-view and fragment classes are moving to kotlin.jvm.internal.Intrinsics in the same sweep, and this file's import probably needs the same check.

I'm keeping the areEqual-against-true form rather than rewriting it as a plain boolean test. It already handles a null region, where the comparison is false, and a pure rename carries less risk. A test should pin down three things. A progress of 0.5 settles to the start and anything higher to the end. A null touchRegionView leaves events untouched unless touching is set. Intercept still returns false after forwarding to onTouchEvent.